When an upload from the suggestion screen fails, the failure message ("上传失败") and hiding the progress dialog run on whatever thread delivers the callback, which may not be the UI thread. Success is already posted back to the presenter's thread. Failure should reach the view the same way, so the UI updates reliably.

The presenter creates `handler = Handler()` in `init`, so the handler is bound to the Looper of the thread that builds the presenter. The success callback posts its view updates through `handler!!.postDelayed(..., 0)`. `uploadFail()`, by contrast, calls `view?.showMessage` and `view?.hideProgressDialog` directly. Whatever thread runs the upload callback would then touch the view. If that is a background thread, the toast or dialog dismissal can crash or do nothing, and the progress dialog may stay on screen.

The simplest fix that matches the code is to wrap the two failure calls in the same `postDelayed` Runnable with a 0 delay that success already uses. I could add a separate main-Looper handler, but keeping both paths on one handler keeps them symmetric. The comments that describe success as the only posted path need updating too. A test should check that a failure triggered off the main thread shows the message and hides the dialog on the handler's thread.